The car detail screen is unstable when the base info and person info are loaded repeatedly. Each request creates a fresh HTTP cache over the same directory, so several cache instances end up fighting over one set of files. The person-info response path is also fragile. When the server returns a ThinkPHP error page, the error is reported to the view from a background thread. Error reporting elsewhere can crash with a null view once the screen has gone away. Loading should reuse one cache per directory, and errors should reach the view safely on the main thread.

Right now both the base-info request and the person-info request in CarDetailPresenter make sure a cache directory exists. Each one then builds a new OkHttp Cache with a 1048576-byte cap and attaches it to a new client made from OkHttpClientManager's shared client, with an OfflineCacheInterceptor(300L). Every call therefore opens another Cache on the same directory, and none of them is ever closed. OkHttp expects one Cache instance per directory, so repeated loads of the detail screen stack up instances that share files. That is likely the root of the odd cache behaviour and leaked resources.

I want to keep one Cache per directory for the whole process. The presenter is probably created again for each screen, so the cache has to be static and not an instance field. I'll add two static fields, baseCache and personCache, and create each lazily the first time it is needed. Building the client once as well would be a bigger refactor. The client builder is cheap, so I'll keep making a new client per call and only share the cache, and I'll correct the comment to say that. The lazy check isn't synchronized. These calls probably start from the main thread, but that is worth a look. The cacheDir used when a cache is first made must stay the same every time, and I believe it does.

In the person-info callback, the ThinkPHP branch calls view.showPersonError directly from the OkHttp response thread. The other results go through mainHandler, which is bound to the main looper. I'll post this error through mainHandler too and check that view is not null inside the runnable, because the view can detach before the runnable runs. In the parsing block, the non-200 status branch and the JSONException branch call showPersonError without checking for a null view, unlike the success branch. I'll add the same null check to both.

Tests should check that repeated calls reuse the same Cache instance for each of the two cache fields. They should check that a ThinkPHP body makes showPersonError("系统发生错误") run on the main looper. Finally, a detached view with a non-200 status or with malformed JSON should not throw.